The agenda repository can't serve what the session screens and the merged Java callbacks need. Nothing returns an event's stored sessions, the user's own schedule, or the user's sessions with full data. Several Java callers also read repository fields that are private or missing: the context, the colors provider, the time-zone settings and the posts/questions DAO under other names. The sessions repository contract should be met so the schedule searches and those callbacks compile and work.

Right now AgendaRepository holds its context and componentApi as plain Kotlin properties, so Java sees only getters. It exposes the paged session DAO only as postDao. The SessionsRepository interface is gaining getSessionsWithFullData, getSessions and getMySchedule. All three are abstract, so this class has to implement them. For getSessions I can use the new agendaDao.getEventSessions query, which joins sessions to Day by dayId, keeps those whose Day has the eventId, and orders by start date. I map each row through DataModelMapper.map, the same way getSessionsByQuery handles search results. getMySchedule does the same over sessionListDao.getMySessions. getSessionsWithFullData returns the raw stored rows from getMySessions, turned into an Observable. It is a one-time read, not a live stream. It probably needs a look if the caller expects updates.

The Java callers read fields directly by name, so plain getters aren't enough. I mark context and componentApi with @JvmField. I also add @JvmField aliases: timeZoneProvider for eventSettings (nullable, as the settings storage may be absent), and service and agendaApi, which both point at pagedSessionDao. Aliasing keeps the one existing DAO instance. I don't rename anything Kotlin already uses, which matches how postDao is exposed. A test should check three things. getSessions returns only that event's sessions, ordered by start. getMySchedule returns just the user's sessions. Each alias is the same object as its source.